Code gets the application context from several different AppContextHolder classes. They live in packages such as app, app.common, core, base and common, and they offer different accessors (context(), get(), appContext(), a context property). The goal is a single holder in one package with one accessor name, so that every caller obtains the context the same way and no one has to remember which variant a file uses.

Right now this Tinker update request imports AppContextHolder from the app package. It reads the package name through context() and puts it in the request map next to a fixed baseVersion literal. Other files do the same job with holders from other packages and with other spellings: get(), appContext(), getAppContext(), or a bare context property. Because of that spread, a caller can end up with a different holder, or a different initialisation path, depending on which import it picked. The fix is to point every caller at appcontext.AppContextHolder and to call getContext() everywhere. I considered keeping the old holders and adding a shared method to each, but that leaves more than one source of truth.

This file only needs its import and one call site changed. The request map and the baseVersion literal stay exactly as they are. The other callers need the same treatment, and so does the new AppInitUtils, which hands getContext() to the X5 init. Once nothing imports the old holders anymore, they can probably be removed, but that still needs a check. A test should confirm that packageName in the map equals the application's package name, taken from getContext(), and that the holder is initialised before any of these calls runs.